The row helper in the album tests scans the list with two nearly identical loops: one over the rows laid out on screen, one over fresh rows built by the adapter. Please fold these into one pass with the same behaviour, so the lookup is shorter and the duplicated match check exists once.

Right now `row` first walks `lv.getChildAt(c)` for every laid-out child. If none matches, it walks every adapter position and asks `getView(p, null, lv)` for a new view. In both loops it keeps a view only when `findViewById(id)` is a TextView whose text equals the wanted string. If nothing matches, it throws "no row " plus the text. The match condition is written twice, so any change to it has to be made in two places.

I'll use a single index that runs from zero up to the child count plus the adapter count. Below `shown` it takes the child; at or above it, it takes the adapter view at `i - shown`. The search order and the error stay as they are: on-screen rows first, then adapter rows, then the throw. I read the child count once, before the loop, whereas the first loop's bound re-read it on each test. The adapter count is re-read on each test, the same way it was before. Existing tests should pass unchanged, with no new test needed.